In the multi-pick contact list, the per-row network action behaves unreliably. If the request fails outright, for example with no connection, the user gets no feedback: the failure is only logged, the row stays and nothing appears on screen. On success, the wrong row can disappear if the list has changed since the row was drawn. A server error toast also shows a literal placeholder instead of the real response message. I want every outcome to reach the user, the correct row to be removed, and a readable error text.

Inside the okhttp3 callback, onFailure only calls Log.i, so the handler never gets a message and the user sees nothing. On a "10000" code, onResponse sends a message whose what is the position captured when the row was bound, and leaves obj null. The comments say a null obj tells handleMessage to remove the row at that index. That index is stale once other rows have been removed or the data has been reloaded before the response arrives. The last failure branch sets obj to the string "失败：response.message()", so the method name itself ends up in the toast.

For failures, I follow the existing convention: obtain a message, set obj to "失败" and send it. A non-null obj means toast and no removal. For the bad-response text, I concatenate response.message(). For success, I drop the index in message.what. I post a Runnable to the handler instead, which looks up wrapper with items.indexOf on the main thread and calls removeData only when the index is at least 0. That handles a row that is already gone or rows that have shifted, and it keeps list changes on the main thread. I probably also need to check that the null-obj branch in handleMessage has no other senders before I treat it as unused.

A test should cover three cases. First, a row still removes correctly after an earlier row was removed during its request. Second, a failed request leaves the row in place and shows a toast. Third, a non-success response puts the real message text in the toast.